In a topic's chat, the header's "all threads" button does not show the topic's threads. It opens the thread screen with an empty root message, so users cannot browse the conversations branching off the chat. Tapping it should open a list of the topic's threads, meaning only messages that have replies, headed by a count such as "2条历史衍生话题". The thread with the latest reply should come first, and tapping an entry should open that thread showing its own replies. This is job 4 of issue 15, and it needs a test that proves the behaviour.

Right now the cvAllThreads click listener in ObsaRixFragment launches NodeThreadActivity with the node and topic ids but an empty string where the root message goes. The user lands on a single-thread screen with nothing to anchor it. There is already an AllThreadRepliesActivity whose lazy nodeId reads "intent_node_id" from its intent. Its companion object is empty, though, so nothing builds an intent for it, and that is probably why the header fell back to the thread screen.

I give AllThreadRepliesActivity a createIntent(context, nodeId, topicId) that puts "intent_node_id" and "intent_topic_id" as extras, the keys the activity reads. Then I point the header listener at it, still through threadLauncher. I could have kept NodeThreadActivity and taught it a "list mode", but a separate screen already exists for this, so reusing it is simpler. AllThreadRepliesFragment also passes an empty lambda for opening a thought. I wire that to ThoughtListFragment.openThought so a tap on a listed root opens its thread. Its setContent calls Content() unqualified, which I make explicit with this@AllThreadRepliesFragment so it resolves to the fragment's own composable.

For the test in ThreadTest, openThread already does the sign-in and chat opening before tapping a message. I split that part into openChat(), which returns the ObsaRixFragment, and have openThread build on it. The new test seeds five messages. The first is an older root from the other user with a reply from me. The second is a newer root with a reply from the other user. The last is a plain "no replies" message. The test opens the chat, clicks cvAllThreads and expects AllThreadRepliesActivity to be the next activity started.

The list is Compose, and it only appears after frames run and a second layout pass happens. So inside waitFor I idle the main looper in small steps and call measureAndLayoutForTest on every ViewRootForTest under the decor view, until the header "2条历史衍生话题" and both roots show. That needs ExperimentalComposeUiApi opted in on the class. The unreplied message must not appear, since a message without replies is not a thread. The count must be two, not three.

Ordering is an edge case worth pinning. Both roots have replies, and the newer root's reply is the latest, so its top bound in the compose root must be above the older root's. I compare boundsInRoot.top from the composeRoot/find helpers rather than text order. Then I tap "newer root" and expect NodeThreadActivity to start. Its recycler must contain "newer reply" and not "older reply", which proves the right root was handed over, not just some thread.

While in the file I also replace a bare Kotlin assert in the other-user test with assertFalse. The JVM's assert only fires when assertions are enabled, so that check may never actually run. assertFalse always does, and it keeps the new test's style consistent.